The copy link on the GuanW page shows the toast "已复制至剪切板！" ("copied to clipboard!"), but the link text never reaches the system clipboard. Users who try to paste the address elsewhere get nothing. Tapping copy should actually put the shown text on the clipboard.

Right now the tv_http_copy case in GuanWActivity reads mTvHttp's text and stores it through SpUtils under the key "url". That writes to app preferences, not the clipboard. Then it shows the toast anyway. The message promises something the code never does, so nothing can be pasted. The fix is to send the text to the clipboard. I'll do that through a ClipboardUtils helper with copyText("url", text) instead of calling ClipboardManager inline in the activity. I'm keeping "url" as the clip label, and the SpUtils import goes away. The toast stays as it is.

The existing SimpleActivityTest already clicks tv_http_copy and checks the toast text, which is why the bug slipped through. I'll extend it to fetch ClipboardManager via getSystemService(CLIPBOARD_SERVICE) and assert that the primary clip's first item reads "https://example.invalid/site". That pins the real behaviour. The follow-on steps, settle and the return-button finish check, stay unchanged.